The names in these composable content lambdas mislead readers. A padding helper sits on a class called `MutableHolder`, vertical and horizontal alignments come from `Color2`, and the row and column arrangements come from an "alignment presets" class. The setter that installs a measure policy is called `SetAlignment`. Anyone who has to change the privacy-policy row or the export-template column has to guess what each call really does. I want these call sites, and the others that share the same helpers, to use names that say what each thing is. What the screens do must stay the same.

Each case in `ComposeContentLambda` that emits a layout node does it the same way. It builds a modifier, picks a row or column measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then creates the node or reuses it and runs a fixed list of `Updater` setters before emitting the children. That sequence is fine. The trouble is that almost every name along the way points somewhere unrelated. `MutableHolder.padding` and `MutableHolder.paddingDefault` apply padding. `Color2` supplies `CenterVertically`, `CenterHorizontally` and `Start`. `AlignmentPresets.CenterStart` and `AlignmentPresets.CenterEnd` are passed where a row or column arrangement belongs. `BandTables.materialize` materializes a modifier. `ComposeNodeFns.SetAlignment` is the slot that receives the measure policy.

These names invite wrong edits. Someone who reads `AlignmentPresets.CenterEnd` as the first argument of a column policy may believe the column is end-aligned, when that argument is really the vertical arrangement. I plan to rename by role, using the vocabulary of the layout APIs these calls feed:
- Padding goes under `Paddings`, and size and fill modifiers under `SizeKt`.
- Alignments go under `Alignments`, and arrangements become `Arrangement.Start` and `Arrangement.Top`.
- The row and column policies come from `RowKt` and `ColumnKt`, with `RowMeasurePolicy` and `ColumnMeasurePolicy` as their types.
- Modifier materialization becomes `ComposedModifierKt.materializeModifier`.
- The node companion becomes `ComposeUiNodeCompanion`, holding `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `NoValueBlock` and `SetModifier`.

The spacer helper becomes `Spacers.spacer`.

The other option would be to leave the names and add comments at each call site. I am not doing that. The same helpers are used in `ComposeContentSwitch`, `TwoArgLambda` and `StationSignalKt`, so comments would have to be repeated in every file and would drift. Renaming once fixes every reader at the same time.

The node factory has its own type today, `NodeFactory`. I will type it as `Function0` and import `kotlin.jvm.functions.Function0`. I still need to check that `createNode` accepts a `Function0` and that no other caller relies on the old type.

The padded column has a second padding overload: a 4-argument call ending in `1`, which is probably a defaults mask. That call moves from `paddingDefault` to `Paddings.padding`. I have to make sure it still resolves to the defaults-aware overload and not to the 3-argument one used by the row, or the horizontal padding could change.

Every argument value stays as it is:
- the 14/12 and 0/14 paddings
- the 20 and 22 icon sizes
- the 4 spacer height
- the policy flags 54, 48 and 0
- the order of the setters

The setters keep that order so the comment about the fixed node-setup order stays true.

This is a cross-file rename, so the other users have to move in the same step:
- `ModifierCompanion.instance` becomes `INSTANCE`.
- `BoxedConstraints` becomes `SizeBounds`.
- `Alignments.topStart` becomes `TopStart`.
- The density local becomes `CompositionLocals.localDensity`, typed as `Density`.

Any remaining references to the old class names elsewhere in the project still need a search.

For verification, the first check is that everything compiles with no leftover old names. Beyond that, a UI test should confirm that nothing visible changed:
- The "隐私政策" row still lays out its text and the 20-sized chevron side by side, centered vertically.
- The clickable policy column still stacks from the top at the start edge.
- The "导出模板" column still centers its 22-sized icon, the 4-high spacer and the label horizontally, with the same vertical padding as before.